The event adapters pass a bare integer as the source to EventViewHolder: 1 here, 0 in the column adapter. The holder's constants MODE_FIRST and MODE_SECOND don't say which screen is which. Readers can't tell which analytics keys a list will report. Callers should name the source by where the list lives.

HomeEventAdapter.createHolder inflates item_home_event and builds each EventViewHolder with the literal 1 as its third argument. In EventViewHolder that value is the source. It selects the analytics keys for more_tv, event_rl and reportEventClick: 0 sends the KEY_11000 keys and 1 the KEY_12000 keys. Any other value reports nothing. The constants are named MODE_FIRST and MODE_SECOND, which says nothing about origin, so the literal here and its Javadoc ("the constant 1") hide that this adapter feeds the event tab.

I'm renaming the constants to SOURCE_HOME and SOURCE_EVENT_TAB and keeping their values 0 and 1. Callers will pass them by name: this adapter uses SOURCE_EVENT_TAB, and ColumnItemAdapter's case 1 uses SOURCE_HOME. A full enum would be a larger change than a readability fix needs. Behaviour must not change. A test should check that this adapter's holders still report the KEY_12000 keys, and that the column adapter's holders still report the KEY_11000 keys. Other uses of MODE_FIRST or MODE_SECOND probably exist and still need a look.